When a fragment submits a payment, the request goes straight to the host activity and is not kept as the payment in progress. The host should hold it, and the presenter registered for that payment should send it, so the flow can be re-sent.

Right now `submitTransaction` in `BaseFragment` calls `submitPayment` on the base activity directly. Nothing on the host records which `PaymentRequest` is in flight, and the presenter that owns the payment never sees it. I want `submitTransaction` only to store the request through `setPaymentRequest`. A small accessor will return the activity's `pendingRequest` presenter, typed as `BasePresenter2<*>?`, so the screen can ask that presenter to send. In `BasePresenter`, `retryTransaction` will delegate to `submitPayment`. Sending and re-sending then share one path through the presenter, not a second path through the activity. Whether `BasePresenter2` declares `retryTransaction` still needs a look.

Everything is null-safe. With no activity or no registered presenter, the request is stored or dropped and nothing is sent, so there is no crash. This changes what `submitTransaction` means: it no longer sends. `EarnIncomeFragment`'s profit-to-credit action must follow it with `retryTransaction`. Every other caller of `submitTransaction` probably needs the same follow-up, or its payments silently stop going out, so each one needs checking. A test should pin three things. Converting profit to credit stores the `PROFITTOCREDIT` request on the host. It reaches `submitPayment` exactly once through the presenter. With no presenter registered, nothing is sent and nothing throws.